In the flight ticket list, the day-offset badge next to the arrival time is often wrong. It is worked out from flight duration in whole days, so an overnight flight that lands on the next calendar date shows no "+1" unless it flies a full day or more. Travellers misread when they arrive. The badge should show "+N" when arrival falls N calendar dates after departure, "-1" when it is before, and nothing on the same date. Separately, an itinerary price with no cabin type cuts the economy price list short. It should be skipped so the remaining prices still appear.

Right now `databaseDays` comes from `Math.ceil(LeaveTime / 1440)`. `LeaveTime` is in minutes, and the division is integer division before the ceil. So it really just truncates to whole days: a 1439-minute flight gives 0 and 1590 gives 1. The flag logic after it treats a positive value as "+N" and also has a "-1" case. But a flight from 23:00 to 02:00 the next day is three hours long, so it gives 0 and the badge stays off. What matters to a traveller is the calendar date, not elapsed days.

I already have `dNew` and `aNew` as millisecond timestamps for departure and arrival. I'll truncate each to local midnight and divide the difference by the milliseconds in a day. I'll use `Math.round` on a double division, not integer division, because a DST change makes some local days 23 or 25 hours long, and rounding absorbs that. I'll do the truncation in a small static `startOfDay` helper built on `Calendar`, since nothing in the file already does this. It uses the default timezone, the same one the displayed times are presumably formatted in; that still needs a check. Fixing the integer-division ceil alone would give "+1" for any flight of up to 24 hours regardless of dates, including same-day hops, so I'm not going that way. The existing branches keep working unchanged: positive means "+N", the "-1" case covers arrival before departure, and zero means no badge. I'll update the comments to match.

In `economy`, a null `getCabinType()` currently throws at `substring`. The surrounding catch then ends the loop, silently dropping every price after it. Skipping null entries with `continue` keeps the rest. Other exceptions, such as an empty `listTypeCabin`, still end the loop as before, and the Javadoc should say so.

Tests should pin down these cases: 23:00 to 02:00 next day gives +1; a same-day flight gives no badge; a flight over 24 hours that spans two dates gives +2; arrival on the previous date gives -1; and a departure around a DST switch still counts whole days. For `economy`, a null cabin type in the middle of the list should not hide the entries after it.